The restart lambda that re-invokes LocationPanel or ContentSection implements a two-argument interface with an unclear name, exposes its entry point as a method called a, and types its callbacks and content slots with more unclear single-purpose interfaces. Code that expects ordinary Kotlin function types cannot accept these objects without adapters, and readers cannot tell what each field holds. The class should present itself as a standard two-argument Kotlin function, with its captured callbacks and content typed as the matching standard function types, and it should return the standard Unit value. Behaviour should not change.

ForwardingContentLambda holds a classId that picks one of two merged bodies. For any classId other than 0 it calls LocationItemKt.LocationPanel; for 0 it calls WorkoutUiHelpers.ContentSection with the boolean fixed to false. Its entry point is a(Object, Object). It casts p1 to the composer, computes the changed flags, forwards the captured fields and returns wcq.a. The interfaces it touches are wgt for the class and the ContentSection content slot, wge for the callback and the LocationPanel slots, and wgu for the ContentSection tertiary slot. Their roles can be read from how they are used, but not from their names.

The roles are consistent enough to map each one onto a Kotlin standard type. wgt's single method takes two arguments, which is the shape this class implements, so it becomes Function2. wgu's method takes three, as ComposableLambda2's a shows, so it becomes Function3. wge is used for plain callbacks and node factories, so it becomes Function0. wcq.a serves as the no-value result, so it becomes Unit.INSTANCE. Once the class implements Function2, the override has to be invoke rather than a. I considered keeping the unclear interfaces and adding adapter wrappers, but that doubles the types and still hides intent. Because the project already depends on the Kotlin runtime, using its function interfaces directly is simpler.

The constructors change only in declared parameter types. Their argument order, which differs between the two and must match classId, stays as it is. The other stored fields keep their types, except callback, which becomes Function0. The casts inside invoke must switch to the new types: Function0 for LocationPanel's content and tertiary, and Function3 and Function2 for ContentSection's tertiary and content. Otherwise the calls no longer match the signatures those composables will have. The flag arithmetic, including the 0xc9249249 mask, the shifts and the false literal for ContentSection, has to stay byte-for-byte the same. The constructor comments still name the old interfaces in their cast descriptions, and they need a look so they do not mislead.

This cannot be done in one file. LocationPanel, ContentSection and every other site that constructs or invokes these lambdas must move to the same types at the same time. That includes ComposableLambdaWrapper3, ComposableLambda2, ScaffoldContent3 and probably many more. Any caller that still calls a on an object now typed as a Kotlin function needs to be checked. The composables themselves probably also need their parameter types aligned. Until all of them agree, mismatched casts will throw ClassCastException at runtime rather than fail to compile, because the fields are Object.

A test should build both constructor variants with their matching classId and check three things. The object is a Function2. Calling invoke with a composer and a changed value reaches LocationPanel or ContentSection respectively, with the arguments in the right positions. The return value is Unit.INSTANCE. It should also confirm that the changed value computed for the callee is the same as before for a few representative inputs.